Two rough edges on the crew tab. An invite link shows Accept and "Not now" but never says which crew you would join. Leaving a crew drops you on a dead "This crew isn't available" page that you must back out of. The invite should name its crew, and leaving should go straight back to the crews list.

Right now, confirming with crew-leave-confirm shows the "You left the crew" message. The crew page then stays open and re-renders in its unavailable state, saying "This crew isn't available". The test has to call app.host.back() before #crews-empty appears. The cleaner fix is to pop the crew page off the stack once the leave succeeds. I prefer that to softening the unavailable message, because that message is still right for stale links to crews that no longer exist. The toast should still show after navigating away. I still need to check how the leave handler's navigation works so I pop exactly one page.

For the invite, the accept screen should render the crew's name on its own line above #invite-accept, presumably from the invite's lookup. The tests pin down that "Bo's Walkers" appears on the invite before acceptance. They also pin down that after leaving, "You left the crew" and #crews-empty show with no back press in between.